The coroutine bodies in the screen package, starting with the one that refreshes the editing flag, are written against helper types and methods with unclear names. Nobody can tell from reading them what they extend, what they return, or which state type they check. They should be expressed in terms of the standard Kotlin coroutine and Compose state types. The editing check should test against the model's current edit-mode type. The observable behaviour must stay the same: editing is true exactly while the screen is in edit mode.

Right now RefreshSelectionCoroutine extends e3.i_2 and implements k3.e_2, and it holds its state as an f0_2. Its body method t first passes the incoming result to J3.d_2.Q. It then sets $viewModel.editing to whether $stateFlow.getValue() is an EditingItemState, and returns Y2.m_2.a. The l method casts its second argument to c3.d_2 and its first to s3.y_2, then hands them to r with the continuation first. None of these names say what they are, and the check is tied to EditingItemState from app.model. The model now expresses modes differently.

I am rebasing the class on SuspendLambda with Function2, typing the state as MutableState and the continuation as Continuation. The methods become invokeSuspend, invoke and create. I could keep the existing helper hierarchy and only rename locals, but that leaves the real contract hidden. With the standard types, the coroutine machinery's own entry points are the ones being overridden. One trap is argument order. The old r took the continuation first, while create takes the scope object first and then the continuation. So invoke must cast the first argument to CoroutineScope and the second to Continuation in that order. invokeSuspend must call ResultKt.throwOnFailure before doing any work and return Unit.INSTANCE. The instanceof test naturally yields false for null, which keeps the existing comment true.

The sibling coroutines in the same package need the same treatment. These are SelectItemCoroutine, CompleteLoadCoroutine and ClearStateCoroutine, and some of them also move to the repository's open call and to launching on the view-model scope with the IO dispatcher. A test should pin three things. First, editing becomes true for an edit-mode value and false for any other value or null. Second, invoke builds a fresh instance through create and returns Unit.INSTANCE. Third, a failed result passed to invokeSuspend is rethrown.